QoS time accounting is wrong. The first state interval after the monitor is constructed is measured from zero instead of from construction, so the starting state gets credited with all elapsed time since boot. Also, in one early-return path the state calendar is refreshed only when the day changes, leaving it stale otherwise. Per-state durations and daily snapshots should reflect only time actually observed.

In the constructor, stateStartMs is set to 0L and the comment says it stays 0 until a state change starts a real interval. The starting state is taken from signal strength, with -1 as the fallback. When the first interval is closed, elapsed realtime minus 0 is the whole uptime, so whichever counter belongs to currentState (emergencyOnlyMs, outOfServiceMs, powerOffMs and the like) probably picks up time the monitor never saw. I could special-case zero when closing an interval, but initialising stateStartMs to DeviceUtils.getElapsedRealtime() is simpler and matches how the last-store time already starts at now. I'll update the comment to match.

The second fault is in a branch that compares storeCalendar with the current day, calls saveDaySnapshot() on a mismatch, and returns. stateCalendar is reset to the current time only inside that day-change block. On the same-day path it keeps an older timestamp, so later logic that reads it probably measures from a stale point. I'll move the reset so it runs on every pass through that branch before the return. Tests should check that a state change soon after construction adds only the short interval, and that stateCalendar is refreshed whether or not the day rolled over.